The copywriting tab tests do not start the app the way a user does. They build the main screen directly and insert a fresh copywriting fragment into its content area by hand, which skips both the launcher screen and the tab bar. As a result, a broken launch hand-off or a tab that shows the wrong fragment would go unnoticed. The tests should begin at the launcher, follow it to the main screen, and reach the copywriting tab by tapping it, so they check the fragment the app really shows.

Right now `openTab` in the copywriting tests builds `MainActivity` directly with Robolectric. It then creates its own `CopywritingFragment` and adds it to `R.id.fl_content` through a fragment transaction. `docActivityShowsTheTabsAndItsBackButtonClosesIt` also builds `MainActivity` on its own. Neither goes through the launcher, and neither touches the tab bar. The fragment under test is one the app never made. The countdown, featured and ringtone tests have the same problem, so I want one shared way to start the app and open a tab.

The shared helper starts `SplashActivity` and checks that the next started activity is `MainActivity`. It then builds `MainActivity` from that intent. To open a tab, it clicks the view in `MainActivity.TABS` at the given index, idles the main looper, and returns `main.fragments[tab]`. For this file the copywriting tab is index 1. `openTab` keeps calling `idle()` and reading `educationOfficialDocView` from the fragment it gets back. The doc-activity test only needs the started main screen. I could instead keep building `MainActivity` and just click the tab. That would still leave the launch hand-off untested, so I go through the splash.

One catch is `FileProvider`. It keeps its roots in a static `sCache` map, but each test runs with its own storage folder. A later test would then probably resolve URIs against an earlier test's folder. In `reset` I clear that map through reflection, so `reset` now has to declare `throws Exception`. I also need to check that clearing it before every test does not break any test that shares a file across steps. The tests should confirm that the splash leads to `MainActivity` and that the tab's fragment is the app's own instance. The existing copywriting assertions should then pass against that fragment unchanged.